On the video tab page, the "no more data" footer state leaks between tabs. Once one type has loaded its last page, switching to another type should show that type's own footer state, and switching back should restore "no more data". The tests should pin this per-tab behaviour down. They should also check the server-error toast through what the toast actually displays.

The existing test loads the first tab down to its last page and checks two things: that `mFooterNoMoreData` on the refresh layout is true, and that `DataCache` holds ids 1006 through 1009 for type 316333. It never switches tabs, so nothing shows whether that flag belongs to a type or to the whole layout. I want to extend it. Selecting tab 1 and waiting for its list to become 1010 and 1011 should leave the flag false. Reselecting tab 0 and idling the main looper for a second should bring it back to true. That shows each type keeps its own "no more" state and the fragment restores it when its tab returns. The fragment code probably needs a look too, so that it records the flag per type instead of leaving the layout's state unchanged.

For the server-error case, the test reads `ShadowToast.getTextOfLatestToast()`. I would rather await `getLatestToast()` and read the `android.R.id.message` TextView from its view, which checks the text the user actually sees. That probably depends on how the toast is built, which still needs a look. The existing check that the refresh layout returns to `RefreshState.None` stays as it is.